When a user recommends a game in a comment, the game link embedded in the sent comment points at the wrong site domain. Also, once the comment shows up in the list, tapping the game name does not take the user to that game's detail page in the app. Comments should carry the correct game URL, and tapping the linked name should open the game's detail screen for that game.

The comment-posting job builds the content as the typed text followed by an anchor for the chosen game. The anchor's URL carries the game id and idd, but it is built on an outdated host, so the test's expected string has to change to the current domain. The rendered row strips the markup and shows "推荐😀像素地牢", but nothing probably turns the anchor into something that navigates inside the app. A web link would open a browser or do nothing, which is the wrong outcome.

I want the content TextView's Spanned text to hold exactly one ClickableSpan over the game name. Clicking it should start GameDetailActivity with EXTRA_ID taken from the link's id parameter. I will parse the id from the query rather than the path so it lines up with how the URL is built, and I still need to check how other anchors in comment content are handled. The test should post the comment, pin down the full sent content string, find the row, invoke the single span's onClick, and assert the next started activity's class name and its EXTRA_ID of "103".